Callers of the persistence helpers, such as connect, createEntity, makeEntity, the finder's findByName and the manager factories, still wrap every result in an explicit downcast. The helpers probably return the caller's own type now, so these casts are redundant. They clutter the creation paths in the connectivity, multiplexed-connectivity and media-resource code, and in the job tests. They also hide real type mismatches behind casts the compiler no longer needs. The casts should go wherever the helper's return type already matches, with no change in behaviour.

In ConnectivityCreator, the detached-entity handling reattaches several objects by calling connect and then casting the result back: the pipe specification, the technology, the optional rate code, the connectivity function, and the aNEL and zNEL network entity locations. Each cast names a type that is exactly the type of the argument passed in. This points to connect being generic in its argument type, something like T connect(T). If so, the casts do nothing, and I can drop them without changing control flow. The null check on the rate code stays, as do the isDetached checks and the order of assignments.

The same cleanup belongs in the other call sites that use these helpers, including MultiplexedConnectivityManagerImpl, MediaResourceCreator and the job tests. There I also drop casts on createEntity, makeEntity, makeSignalTerminationPointManager and on typed getters like getConfigurations().get(0). I only remove a cast when the static type already matches. Casts that really narrow a type stay, such as the facility to NetworkConnectivity and the cast on the element type of a list. Before I remove each cast I still need to check the signature of the helper or getter it wraps, because any that returns a supertype would break compilation.

No new behaviour needs testing here. A successful compile plus the existing suites, such as the virtual network and XML bundle job tests, should pin this down. One point matters: a cast that used to throw ClassCastException early will now fail, if at all, only where generics erase types. With matching types that path does not arise.